The help feedback repository does not build: it refers to a LiveData type under an unclear one-letter name, `androidx.lifecycle.v`, that the lifecycle library does not provide. It should use the real lifecycle holder type, so the module compiles and callers of the feedback API get the standard observable type they expect.

Right now `HelpFeedbackReprositiory` imports `androidx.lifecycle.v` and uses that name in four places. It is the type of the nullable `apiResponse` field and of the `isFieldDirty` holder. It is also the return type and cast target of the `fectchValueFromRepository` override. That name does not resolve, so nothing here compiles. The neighbouring code that moves with this file, such as `HomeViewModel` and the dashboard binding classes, spells the same holder as `MutableLiveData`. The override also has to match whatever `BaseRepository` declares, which is probably `MutableLiveData<NetworkResponse<*>>`, so I'll confirm that signature. I could add a typealias named `v`, but that would only keep an unclear name alive. Replacing each use with `MutableLiveData` keeps this file in line with the rest of the sweep.

This is a type rename only. The construction of `isFieldDirty` and the body of `feedbackSubmit` stay the same. One thing still needs a separate look: the comment says `apiResponse` is never assigned here, so the cast in `fectchValueFromRepository` fails while it is null. A test should check that the module compiles. It should also check that a successful `feedbackSubmit` sets `isFieldDirty` to false and a failed or rejected one sets it to true.